The measurement service connector is full of magic literals. The Play services minimum version appears as a bare number. The IMeasurementService interface descriptor is spelled out twice, once in the local-interface lookup and once in getServiceDescriptor, and these must always match. The goal is named, shared values, so the code reads clearly and the two descriptor uses cannot drift apart.

Right now MeasurementServiceConnector hard-codes the descriptor string "com.google.android.gms.measurement.internal.IMeasurementService" in two places. One is queryLocalInterface when wrapping the binder. The other is getServiceDescriptor. A comment even warns that the two must match. getMinApkVersion returns the literal 12451000. I want the descriptor to come from RemoteEventService.DESCRIPTOR, since that interface owns it. That puts one definition behind both call sites instead of two copies that only a comment ties together.

The version should come from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which means a new import. The same literal 12451000 is being replaced in SignInApiClient too, so the whole codebase probably gets one source for it. I still need to confirm that RemoteEventService.DESCRIPTOR exists and holds exactly the old string, and that the version constant equals 12451000. Otherwise binding or availability checks quietly change. A test should check that getServiceDescriptor returns the expected descriptor string. It should also check that a same-process binder is still returned as its local RemoteEventService.